When the box-record screen and similar tabbed screens are recreated, for example after rotation or a process restore, their tabs stop requesting the right records. Each kind should keep loading its own records after recreation, so users never see the wrong list.

BoxRecordActivity shows one page per record kind, and each page sends a "type" parameter to the records endpoint. The pages probably get their kind through a constructor or field set by the activity. On recreation the fragment manager rebuilds fragments through the no-arg constructor, so that value is lost. The restored pages then send a default or missing type. The same pattern probably affects the order, card, spell-group, classification and group-selection screens, where status, type, catesId or bannerProductId goes missing in the same way.

The fix I prefer is to carry each page's kind in its arguments bundle, which survives recreation. Re-setting fields from the activity after restore would be easy to get wrong. In BoxRecordTest I want to stub an empty list, set up the screen, let pending requests settle, recreate it through a shared helper, and pin the exact sequence of "type" values: "[1, 1, 2, 3, 4, 5]".